The analytics trackers pass event parameters to the map builders as `ChartEntry` objects. `ChartEntry` is a chart-related type with an unclear name, and it is being used as a plain key/value tuple. The event parameter pairs should use the standard Kotlin `Pair`, which is what the map builders work with. This should be done consistently across trackers, including `OrderTrackingEvents`, without changing any event name or parameter key.

At present `OrderTrackingEvents.put` logs "AC_OrderDelivered_Rating_Tap" and `remove` logs "SC_OrderDelivered". Each builds its parameters with `MapBuilder.mapOf` from two `ChartEntry` instances keyed "Order_ID" and "Driver_ID". `ChartEntry` also appears in the courier chat trackers, `RestaurantHeadingTracker`, `DriverLoginTracker`, `AddressEvent` and the chat analytics constants. I am moving all of them to `kotlin.Pair` together so no tracker is left on the old type. A per-file wrapper or adapter would only keep the odd dependency alive.

In this file the work is an import of `kotlin.Pair` and swapping the constructor in both methods. Event names, keys, argument order and the driver/order values stay exactly as they are. That matters because, as the sibling trackers' comments note, the strings are logged verbatim. I still need to confirm that `MapBuilder.mapOf` accepts `Pair` arguments. A test should record the logger calls and check that each event name comes with a map that has Order_ID bound to `orderId` and Driver_ID bound to `driverId`.